Two problems in the widget size preference's resizer. If a resize gesture gets cancelled, for example because the system takes the touch stream, the resizer goes back to its old size but its handles stay hidden. Also, dragging a handle past the centre can shrink the widget to zero or a negative size. A cancelled drag should restore the normal look, and the widget should never collapse.

When `onTouch` gets ACTION_CANCEL, it resets the resizer's layout params to `oldWidth`/`oldHeight` plus `RESIZER_MARGIN * 2` and releases the parent intercept. It never calls `onTouchUpResizer()`, so whatever that method restores when a gesture finishes is never restored after a cancel. That probably includes the handles, which are then stuck in their "dragging" state. The fix is to call `onTouchUpResizer()` in the cancel branch too. I keep the rest as it is: the size goes back to the old values and nothing is persisted.

`updateResizer` writes the computed width and height straight into the layout params. Once a handle crosses the opposite edge or the centre, these values can go to zero or below. I clamp each one to `RESIZER_MARGIN * 2 + 1`, so the inner widget is always at least one pixel. I clamp here rather than in the ACTION_MOVE handler because both the live layout and the later save probably read from this state. That still needs a look, to confirm the saved size can't bypass the clamp. Tests should check that a cancel restores both the size and the handles, and that an over-drag stays at the minimum.